The APK download manager is still called `DownloadManager2`. The "2" suffix says nothing about what the class does, and the name reads much like Android's own `DownloadManager`. We want the class to carry a descriptive name that says it manages app package downloads, and every caller to use that name. Behavior must stay exactly the same: queuing, removal, task lookup and the count service.

UrlNavigator queues package downloads in two places. In both, it builds a `DownloadTask` with the URL and a type of `CheckUtils.toTypeValue(300)`, and in the second branch also the app name. It hands the task to `DownloadManager2.getInstance().addTask` with a `UrlDownloadListener`, then starts `DownloadCountService`. The only problem is the class name. I am renaming the singleton to `ApkDownloadManager` rather than something like `AppDownloadManager` or a generic `DownloadManager`. The generic name would collide with `android.app.DownloadManager`, and "Apk" states exactly what it fetches. I'll only change the identifier. The `getInstance()` / `addTask` / `remove` / `getTask` surface keeps its signatures, so each call site changes by one token and the import moves to sort order.

Other callers need the same update. `DeleteAndRefreshTask` calls `remove`, and `RecommendAppDownloadStateListener` calls `getTask` keyed by the app id. The class file itself gets renamed too. Any remaining references, including non-Java ones such as a manifest entry or proguard rules, probably still need a search. Since this is a pure rename, compiling is the main check. A quick test should confirm that a task added via UrlNavigator can still be retrieved by id and removed through the renamed singleton, and that the count service still starts.